Event-bus calls in the file-import helper, and in the bookshelf, reader and user screens, go through opaque single-letter methods, `EventBus.c().k(...)`, `.o(this)` and `.q(this)`. Nobody can tell from the code what these do. Some call sites even mix `getDefault()` with `.k(...)`. I want every site to use the readable EventBus API names, with identical behaviour, so the posting, registering and unregistering logic is clear and easy to maintain.

In this helper the import-failure path fills in `errorDesc`, sets `bookLocalId` to -1 and posts the event through `EventBus.c().k(event)`. The success path posts the event plus `RefreshEvent.REFRESH_LOCAL_FILE_LIST`. The add-to-shelf branch posts `REFRESH_MY_BOOKSHELF`, a `ShelfEvent(9)` carrying a `BookInfo`, and an `EventCollection` with `isCollection = 1`. Every post goes through `c()` and `k()`. From the other call sites, `c()` appears to be the default-instance accessor, and `k`, `o` and `q` appear to be post, register and unregister. `AddBookshelfDialogFragment` already calls `getDefault().k(...)`, which supports reading `c()` as `getDefault()`. I still need to confirm that the library version in use actually exposes `getDefault`, `post`, `register` and `unregister`.

I'm renaming the calls in place rather than adding a wrapper, because the standard API is already the clearest form and a wrapper adds nothing. The event objects, their field values and the order of posts must not change. For example, on success the import event is still posted before the list refresh. I'll also update the `onCreate` and `onDestroy` register and unregister pairs in the activities, and then search the project for any remaining `.c().`, `.k(`, `.o(` or `.q(` calls on EventBus. A test should check that subscribers still receive the failure event with `bookLocalId` -1 and the success and collection events as before.